Sharing a file through IntentSharingManager crashes when the file has no media store row yet: the cursor lookup fails outright instead of reporting a problem. Sharing should fail gracefully through the subscriber's error path, and the cursor should always be closed.

Right now getMediaUri queries the media store for a row whose DATA matches the path, calls cursor.moveToFirst() without checking the result, and reads the id straight away. If no row matches, reading the id from an empty cursor throws, and close() is never reached. The method already returns null when id is -1, but that branch never runs because id is never -1 on this path. The caller then passes fileUri to Uri.parse with no null check. The comment there says the row must exist at subscribe time, which is exactly the assumption that breaks.

I'll start id at -1, read it only when moveToFirst() returns true, and close the cursor in a finally block. That lets the existing null return actually happen. In the subscribe body, a null fileUri becomes an IllegalStateException sent to subscriber.onError, and the body returns before adding the stream extra to the intent. I'd rather report through the Rx error channel than throw, so callers handle it like any other failure. The query itself could probably still return a null cursor, and that deserves a separate look. A test should query for a path with no matching row and check two things: onError receives the exception, and the cursor is closed.